The shared view and text helpers are inconsistent to call. Some only work as plain functions and others only as extensions. The new dialog and bottom-sheet code wants to read naturally, for example `cancelText.isNotBlankText()`, `textView.setTypefaceFromResource(id)` and `view setSafeOnClickListener { }`. Existing call sites still pass the view or string as an argument. Both styles should work, and they should give identical behaviour, including for null views and null strings.

Right now `setTypefaceFromResource` takes the TextView as its first argument. `isNotBlankText` is a plain function on `String?`. `setSafeOnClickListener` exists only as a `View` extension, and `showView` looks like it is only callable on a receiver. I want to add the missing forms as thin delegates so the null/blank rules and the safe-click wrapping stay in one place. The blank rule is null, empty or whitespace counting as not-blank-false.

Declaring a top-level `isNotBlankText(text: String?)` next to `String?.isNotBlankText()` gives both the same JVM signature, and the same is true for the view overloads. Each new delegate therefore needs its own `@JvmName` to avoid a clash.

The nullable-view `setSafeOnClickListener(view, ...)` becomes a no-op through `?.` when the view is null. `showView(view)` just forwards to `view.showView()`, so that extension probably already accepts a nullable receiver; I still need to check. I'm making the existing extension `infix` so the lambda form reads cleanly.

For `setTypefaceFromResource` I'm changing it into an extension rather than adding an overload. The JVM shape stays the same, but every Kotlin caller that passes the TextView positionally must be updated, so I need to search for those.

Tests should cover these cases:
- the extension and function forms of `isNotBlankText` agree on null, "", "  " and "a";
- the null-view click and show helpers don't throw;
- a click set either way still goes through `SafeClickListener`.